The static field in NewDualGameActivity that holds the player's steering choice is named defaultRound, which suggests a round count, not a control mode. Anyone reading the game views misreads the sensor checks. It should carry a name that says it is the steering mode, used consistently everywhere.

Right now NewDualGameActivity.defaultRound is a public static int, initialised to 2. onCreate overwrites it with userSession.getStaffSteering(), and NewGameActivity does the same with gameProgress.getStaffSteering(). NewDualGameView and GameView compare it against 1 to decide whether tilt steering (useSensor / sensorControl) is active every frame in render and renderFrame; at init they compare it too, but then force the flag to false. Its values come straight from the staff-steering preference and only ever feed the sensor flag, so the name is simply wrong. I'll rename it to steeringMode and keep the values and the default as they are.

Since the field is public static and read from other classes, every reference has to move in step: both activities, both views, and the comments in the views that mention it by name. Other code may reference it too and still needs checking. Behaviour must not change. The sensor still turns on only when the value is 1, and a test should confirm that a stored preference of 1 still enables sensor control after a frame renders.